The view binding classes look up their child views with IDs like R.ViewId.btn_delete and R.ViewId.tv_date. The resource IDs declared in the layouts are exposed under R.id, so these bindings reference a class that does not hold them. This happens in the task report draft item binding and in many other bindings across the app. It breaks inflating these screens and list items. Every binding should resolve its child views against the real R.id identifiers so each layout binds correctly again.

The bind method in ItemTaskReportDraftBinding runs a labeled block, missingId. For each child it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. It checks btnDelete, checkboxTitle, separator, tvDate, tvFormTitle, tvIdDraft, tvReportDate, tvTitleDate, tvTitleDraft and tvTitleReportDate in that order. The comment above the block says only one missing ID is reported per call. All the IDs come from R.ViewId. The IDs the layouts declare with @+id live in R.id, so the reference points at the wrong nested class. I still need to check whether R.ViewId exists at all. If it exists, its values may not match the inflated views.

The fix is to change each R.ViewId.x to R.id.x and leave everything else alone. The lookup order, the view types, the break-on-first-null flow and the use of id after the block for the error message stay as they are. I could add an alias class or map the names some other way, but that adds indirection for no gain. The layouts' IDs already exist in R.id under the same names, such as tv_title_report_date and checkbox_title.

The same pattern appears in many other bindings, including ItemImageBinding, MoleculeFormEditText2Binding, DialogWorkingDaysScheduleBinding and WidgetStaffincLinearScaleItemBinding, plus more. All of them need the same swap. I should search the whole project for any remaining R.ViewId references. Each binding should then compile against R.id. A test should inflate the draft item layout and bind it, checking every field is non-null. A second test should bind a root that lacks one child and check the exception names the first missing ID in lookup order.